The observer behind the offer details screen is out of step with the rest of the app, and it needs to be brought back in line so it builds and behaves as before. Other screens have moved to the shared bottom-sheet result for the restart and deactivate confirmation sheets. This observer still expects the old two-button dialog result. It also still uses outdated calls for event consumption, for getting the context, for stopping the refresh indicator and for reaching the view binding. After the update, restart, deactivate, retry and header handling on this screen should work exactly as they do now.

Right now `UiStateObserver` takes each `Event<ViewEvent>` through `consume()`, so a null skips the event. It then dispatches on the event type. Two branches open a confirmation sheet through `fragment.sessionStore.showDialog(fragment.biometricStore.estimatePrice(...))`. Their callbacks switch on `TwoButtonDialog.Result`. For restart, POSITIVE calls `viewModel.restart()`, NEGATIVE does nothing and NEUTRAL throws `IllegalStateException`. For deactivate, POSITIVE calls `deactivate()`, NEGATIVE calls `cancel()` and NEUTRAL throws. The network-error and generic-error dialogs check connectivity through `fragment.U()`, a call whose purpose is unclear from its name. `ShowHeader` calls `fragment.messageDisplayer?.display(false, true)` and then restores the alpha on `vGradient` and `ivBack` through `fragment.binding`.

The need comes from the surrounding code moving on. Other screens now switch on `BottomSheetResult.BottomSheetChoice`, using `Yes`, `No` and `Ok`, in the callbacks they hand to the price and quote builders. So the choice this observer receives is probably that type now, and a `when` over `TwoButtonDialog.Result` no longer fits. The other calls here also look stale against the current fragment and event APIs. I should still check each of them before relying on it: `getContentIfNotHandled()` on `Event`, a nullable `binding` on `OfferDetailsFragment`, and a `pullToRefresh` with `setRefreshing(Boolean, Boolean)`.

The core of the work is mapping the results without changing behaviour. POSITIVE becomes `Yes`, NEGATIVE becomes `No` and NEUTRAL becomes `Ok`. That matches how the available-offers screen already treats its sheet: `Yes` confirms, `No` is a no-op and `Ok` is illegal. Keeping both `when` blocks exhaustive matters, so the unexpected `Ok` still throws instead of being silently ignored. I considered collapsing each block into a single `if (choice == Yes)`, the way the extras screen does. I'll stay with the full `when`. The deactivate branch has two live outcomes, `No` must still call `cancel()`, and the explicit throw keeps the existing illegal-state contract.

For the smaller fixes, I'll replace `fragment.U()` with `fragment.requireContext()` in both connectivity gates. The offline case then keeps its current meaning: tapping retry or OK while offline does nothing, the dialog stays open, and the user has to tap again once connected. The header branch will stop the indicator through `pullToRefresh.setRefreshing(false, true)` instead of the optional `messageDisplayer`. It will also reach the binding with `binding!!`. That is acceptable only because this observer should fire between view creation and destruction. If it is registered against the fragment's own lifecycle rather than the view's, a late `ShowHeader` would crash, so I need to check where it is observed. The dead import of `TwoButtonDialog` gives way to `BottomSheetResult`.

Nothing else in this file should change. The `ActionResult` dialog builder, the `newChain(finishSession())` calls after a successful retry, and the `r(1f)` alpha resets on the two views all stay as they are. Other users of `estimatePrice` or `TwoButtonDialog` elsewhere probably need the same migration. I'll search for any remaining references.

A test should pin down the restart sheet: `Yes` restarts, `No` leaves the view model untouched and `Ok` throws. It should also cover the deactivate sheet: `Yes` deactivates, `No` cancels and `Ok` throws. A repeated delivery of the same `Event` must act only once. Retry while offline must neither dismiss the dialog nor start a new chain. `ShowHeader` must stop refreshing and set both views back to full alpha.